Across the dataset classes, the QueryDescriptor load option and the QueryResolver update mode are passed as bare integers, 0 and 2. A reader has to look up the JBuilder DataExpress API to learn what these mean. The calls should say plainly which load behaviour and which update mode they use, and nothing should behave differently.

In jbInit, PeriodeEvaluationProjetDataSet builds its placeholder query, the one that matches code=CODE_IND_EMPTY_REQ and so returns no rows, with a QueryDescriptor whose last argument is the literal 0. It then makes a QueryResolver and calls setUpdateMode(2). These magic numbers hide intent. The DataExpress library defines named constants for both: Load.ALL for the load option and QueryResolver.KEY_COLUMNS for the update mode. I'm using those constants instead of adding local ones or a comment, because the library's own names are what a maintainer will search for, and they stay correct if someone checks the API docs.

The replacement only holds if Load.ALL really equals 0 and KEY_COLUMNS really equals 2. I need to confirm that against the library version in use, or the refactor would quietly change how rows are fetched or how updates are matched. Load lives in com.borland.dx.sql.dataset, so each file needs that import. The same substitution goes into every dataset class that uses the pattern, including UtilisateurMailDataSet, MaintenanceDataSet and TypeCourrierDataSet. A regression check only has to show that loading and saving these datasets works as before.